The request helpers, including motionBeanRequest, hold the first parse of the server reply in throwaway names like response1, result1, result2, type1 and type2. When reading the retry and error code, these names make it hard to tell the raw string-typed envelope from the typed result. I want them given descriptive names that say what each value is, with no change in behaviour.

In motionBeanRequest the reply from the post to "/course/motion-course/page" is parsed into an ApiResponse<String> called response1. That value drives several things: the isSuccess check, copying responseCode and responseMsg into the typed ApiResponse<HomeMotionBean>, the isJson guard, the fallback raw data string, and the VBAppException thrown on failure. Next to an outer variable named response and a typed apiResponse, the name response1 says nothing about the role it plays. The same pattern appears in requestCourseBean, getDeviceListBlock and MeritFreeViewModel, where it is called response1, result1 or result2, and in requestCourseBean and getDeviceListBlock the type tokens are type1 and type2. I am renaming the envelope to rawResponse everywhere. Where the type tokens are named type1 and type2, they become responseType and dataType, so that related helpers read the same way.

This is a rename only. Control flow, the parameters map, the retry handling and the exception arguments stay the same. The one risk is a missed reference, such as the use of responseCode and responseMsg in the throw near the end of the function. The compiler would catch a stale name, so I need to make sure every use in each function is renamed together. The comments that mention type2 need updating as well. No new test is needed beyond the existing behaviour: a success must still set the data, and a failure must still throw with the server's code and message.